The conversation list screen loads its interstitial ad through the app's own wrapper classes. These are `ViewBinder`, `ActivityBinder`, `AdRequestWrapper`, `AdRequestBuilder`, and the unclearly named `MobileAds.a`. Other screens are moving to the Google Mobile Ads SDK API directly. This screen should do the same, so the ad code reads consistently across the app and can be maintained without the indirection.

Right now `ConversationListActivity` starts ads with `MobileAds.a(this)`. It then wraps a fresh `AdRequestBuilder` in an `AdRequestWrapper` and passes that to `ViewBinder.bind`, together with the ad unit id and an `ActivityBinder(this, 0)` callback. The same pattern appears in `GrammarDetailsActivity` with index 1. The native-ad screens go through `AdLoaderBuilder`/`AdManager`. All of them are getting the same treatment, so I'll keep this screen in line with them rather than invent another shape.

The interstitial calls map directly onto the SDK. `MobileAds.initialize(this)` replaces the init call, and an `AdRequest` is built from `AdRequest.Builder`. `InterstitialAd.load(this, adUnitId, adRequest, ...)` replaces the bind call. The callback becomes `ShowInterstitialCallback(this, 0)`, and I keep the same index the old binder used so that its dispatch behaviour stays the same. The imports change to match, and `ItemClickListener` and the other listeners stay as they are. It's worth checking by hand that the ad still loads and shows once the activity is created, and that the back and clear buttons keep working.